On the Wi-Fi list screen, the counting of user actions, the ids of those actions and the presenter that drives the connection bar go by short, meaningless class names. Whoever reads the screen cannot tell from its code what is being counted on resume or which presenter is paired with the connection adapter. These parts should have names that say what they are, and behaviour should not change. Showing the screen is still counted once per resume, and the connection bar still gets its presenter.

Right now the activity imports tmsdkobf.cs, tmsdkobf.dl and tmsdkobf.ds. When it builds its adapters, it casts the result of presenterFactory.a(0, wifiConnectionAdapter) to dl and registers it on the connection adapter. In onResume, after rebinding DialogFactory and calling adapterFactory.onResume, it calls ds.saveActionData(cs.gi). None of these names tells a reader that dl is the connection bar's presenter, that ds records user actions, or that cs holds the ids of those actions. The fix is to give them descriptive names: ActionIds, ActionReporter and ConnectionPresenter. Renaming is better than putting wrappers around the old classes, because other code, such as the banner class dt, should use the same readable names rather than a second layer.

Inside this activity the update is mechanical. I swap the three imports and change the cast and the variable's type to ConnectionPresenter. The resume call becomes ActionReporter.saveActionData(ActionIds.gi). I keep the constant name gi for now. Its meaning is unclear from the name, but ActionIds documents it as the Wi-Fi screen being shown, with value 1. The other presenters (dn, dg and the rest) keep their names here. The cast has to agree with what the factory dc returns for AdapterFactory.CONNECTION. Otherwise the screen would fail at creation with a class-cast error, so I need to check that type 0 really is CONNECTION. Every other reference to cs, dl or ds elsewhere in the project still needs a look, so nothing is left pointing at the old names.

A test should pin down two things. First, resuming the activity adds exactly one to the count stored under key "1" in the pelmelix_wifi_actions preferences. Second, the factory hands back a ConnectionPresenter for the connection adapter, and that presenter is registered on it.